When a condition has a comparator word at position 1, the one-character prefix is not checked. A comparator name glued to a single leading character, for example "xcontains ...", is wrongly taken as an operator instead of being skipped as part of an identifier. Such words should be recognized as comparators only when spaces surround them.

In Evaluate, the loop after matching skips comparator names that are not surrounded by spaces. It checks the character before the match with `matcher.start() - 1 > 0`. That test is false when the match starts at index 1, because index 0 is then never inspected. As a result, a comparator preceded by exactly one non-space character at the start of the condition passes the "surrounded by spaces" test and counts as a real comparator. The bound is off by one: index 0 is a valid position, so it should read `>= 0`. A match at index 0 still yields -1 and skips the left check, which is correct because the string start acts as a boundary.

This is the smallest fix and leaves the right-hand check as it is. A test should use a condition whose first token is one character followed by a comparator name. It should confirm the comparator is skipped there while a properly spaced comparator later in the string is still found. Conditions that begin directly with a comparator should behave as they do now.